The generated binding classes for the project's layouts, such as the user-edit activity binding, each still expose three extra overloads of inflate and bind that take an untyped "component" Object. These overloads are marked deprecated, so any caller using them gets warnings, and they clutter the public API. The wanted outcome is that each binding offers only the non-deprecated inflate and bind entry points. Those entry points should keep using the default data-binding component, and their behavior for existing callers should not change.

Right now ActivityUserEditBinding has three public entry points: inflate with an inflater, root and attach flag, inflate with just an inflater, and bind with a view. None of them do the work directly. Each calls a deprecated sibling that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The sibling then calls inflateInternal or the base bind with R.layout.activity_user_edit. So the deprecated overloads sit in the public surface only as hops, and anyone who reaches them through autocomplete gets a deprecation warning and an untyped parameter.

I'm folding each deprecated overload into its public caller. Each public method will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() filled in where the component went. The layout id, the null/false arguments for the short inflate, and the cast in bind all stay as they are, so the result for existing callers is the same. I'm not keeping the deprecated methods as thin wrappers, because removing them is the point. ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably other bindings get the same treatment so the API stays uniform.

The risk is a caller somewhere that passes a component explicitly. That would stop compiling, so I still need to search the project for two-argument bind calls and for two- and four-argument inflate calls. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type.